The "fromPin" argument key for the notification permission request screen is written as a bare string literal in two places: in MainActivity, which builds the bundle, and in the fragment, which reads it back after being recreated. If either copy is renamed or mistyped, the other breaks without any error and the flag is silently lost. Both sides should share a single definition of the key.

Today MainActivity's openNotificationRequestFragment puts the flag into the bundle under "fromPin". When the fragment is recreated without its callback, it pops itself off the back stack and asks the activity to show the question again, reading the flag with requireArguments().getBoolean("fromPin"). Because getBoolean falls back to false when the key is missing, a mismatch between the two strings would quietly turn a PIN-login prompt into a normal one. The compiler has no way to catch that.

I want the key to live in the fragment's companion object, next to FRAGMENT_NAME and TAG, with a short doc comment. The fragment owns the argument, so it should own the name, and both the writer and the reader refer to it there. The value stays "fromPin", so arguments in any already-saved state still resolve after this change. A test should confirm that after recreation the fragment re-opens the request with the same fromPin value the activity originally passed in.